The time, date and address picker builders each keep their own copy of the title and button-text settings and setters. The address picker cannot set its confirm or cancel text at all. All pickers should offer the same title, confirm and cancel options in one consistent way.

Right now TimeDialog.Builder and DateDialog.Builder each hold context, title, confirm and cancel. Each has its own chaining setters and builds the dialog with new BaseDialog(context, title, confirm, cancel) inside show(). AddressDataDialog.Builder only has setTitle and always passes null for confirm and cancel. The duplication is why the three builders have drifted apart. I'll move these fields and setters into a nested abstract builder on BaseDialog. It gets a protected create() that each show() calls.

A plain base class whose setters return the base type would break chains like setTitle(...).setListener(...), since setListener lives only in the subclass. Overriding every setter in each subclass just brings the duplication back. So I'll use a self-bounded generic, B extends Builder<B>, with an unchecked self() cast. That cast is sound only while every subclass passes itself as B. Context becomes protected so the subclasses can still reach it.

The address picker now gains setConfirm and setCancel. When those are not called it still passes null, so its default behaviour should match today. Tests should check three things. First, chaining a base setter into setListener works on all three builders. Second, the titles and button texts reach the BaseDialog. Third, the address picker with no button texts still opens as before.